The image pickers in the merchant sign-up and other screens are built against scattered helper classes. The MIME-type helper and the scheduler/engine helper come from several differently named packages. Each picker should use the picture library's own MIME-type class and one shared engine helper, so every screen builds and behaves the same way.

In the business-licence step, selectCoverImage passes ImageMimeTypes.ofImage() from a local mimetype package to k(). It passes AndroidSchedulers2.getInstance() from a scheduler package to B(). Sibling activities point the same names at mime, media, rx, schedulers or engine packages. Some of them call image(), mainThread() or create(). The cause is duplicated helpers drifting apart. The fix I want is not a new wrapper. It is PictureMimeType from com.luck.picture.lib.config, plus engine.AndroidSchedulers2 obtained through create(), the form several screens already use.

In this file that means swapping the two imports and the two calls. The other picker options, l1, l0 and S, stay as they are. Other activities need the same swap. A few probably have a duplicate or stray AndroidSchedulers2 import to drop, so I should check every file for a leftover import. A useful check is that each screen still opens the gallery limited to images, and that picked results still arrive in onActivityResult.